The Koin definition lambdas across the DI modules cast their second argument to ParametersHolder, but the Koin version the project builds against passes DefinitionParameters. The modules need to match that API so they compile and single definitions resolve again.

Each factory lambda, including AppServiceFactory, implements Function2. Its invoke receives a Scope and a second object, and it casts that object to ParametersHolder from org.koin.core.parameter. The Koin API we target hands definitions a DefinitionParameters instead, so the import and the cast no longer line up with it. It probably fails to compile, or it would throw a ClassCastException when a single is resolved. The fix is to change the import and the local variable's type to DefinitionParameters. The parameter stays unused apart from the non-null check on "it", so nothing else in the body depends on which type it is.

Every sibling factory in app.di.modules has the same import and cast, so all of them need the same swap. Otherwise one stale module breaks the build or fails at runtime. I'll search the rest of the project for any remaining ParametersHolder reference. The checkNotNullParameter calls keep their "$this$single" and "it" names. A test should start Koin with these modules and resolve each single, to confirm the cast succeeds with the real parameter type.